When a Bluetooth headset that uses a communication-device route, such as a BLE headset, is picked for a practice session, the session loses the headset almost as soon as it starts. The SCO state receiver gets the system's last SCO state again, which is usually DISCONNECTED left over from an earlier session. It reads that as the headset dropping and ends Bluetooth routing, so the user is moved to the phone mic. Only a real change in SCO state during the session should count as a drop. A regression test should cover this case.

BluetoothScoHelper registers a BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED. That action is sticky, so the system replays the last broadcast to the receiver as soon as it registers. The receiver reads EXTRA_SCO_AUDIO_STATE, and when it is missing it treats the state as DISCONNECTED. The only guard against a stale DISCONNECTED is the check on whether the session is active. That check does not help here, because the replayed broadcast arrives while the session is active. A BLE headset started through the communication-device route never sends a new SCO state. So the old DISCONNECTED from some earlier session is the only thing the receiver hears, and it ends the session straight away.

The narrowest fix is to return early when isInitialStickyBroadcast is true. The receiver then ignores the replayed state but still handles every broadcast that comes in afterwards. I thought about removing the old sticky broadcast, or recording the SCO state at start and comparing against it. Both add state or touch global broadcasts. The flag already says exactly "this is the replay, not something new". Classic SCO still works, because its CONNECTING/CONNECTED/DISCONNECTED changes arrive after registration as normal broadcasts. One thing still needs a look: whether anything relied on the replayed CONNECTED when SCO was already up. That is probably fine, since startIfNeeded decides the starting state itself.

For the test in TalkToolsTest, I send a sticky broadcast with SCO_AUDIO_STATE_DISCONNECTED first. Then I set the shadow AudioManager's available communication devices to a single TYPE_BLE_HEADSET built with AudioDeviceInfoBuilder. The test asserts that startIfNeeded returns true and that isActive is still true once the replay has been delivered. At the end it calls stop so no state carries over into other tests. This needs imports for Context, AudioDeviceInfo, AudioManager, List, BluetoothScoHelper and AudioDeviceInfoBuilder.